Several callers open screens through route methods named params, withParams and withDomesticQuery, but the route interfaces in XRules do not declare those names, so the calls do not resolve. They should work and open exactly the same screens with the same extras as the existing launch methods, including the domestic query's back flag, so that callers need not change.

Today each of these route interfaces declares one abstract launch whose parameters carry @Key annotations, and those annotations decide which extras are written. One interface already has a default alias, a(title, Model), that just forwards to launch(title, Model). Another has a four-argument default launch that forwards with isBack fixed to false. The callers use names these interfaces lack: params and withParams for the title-and-model route, params(flightQuery, dateFlightsInfo) for the two-argument flight route, and a five-argument withDomesticQuery for the domestic query route.

I am adding default methods that forward to launch. That keeps a single annotated definition per route, so the keys live in one place. Declaring more abstract methods would mean repeating every @Key and relying on the router proxy to handle each of them. It probably handles default methods already, since the existing a alias depends on that, but I still need to check this. Renaming the call sites would spread edits across many callers. withDomesticQuery takes isBack explicitly and must pass it through rather than default it to false. ActivityRoutes needs matching aliases too. A test should check that each alias produces the same target and extras as launch, and that isBack=true survives.